The call report sent after each call uses field names the backend does not accept. Because of this, the dial mode (auto versus manual), the intention level and any edited customer name are probably dropped. These three fields need to carry the names the server expects, so these details are saved with each call record.

When the call report is submitted, the code builds a CallReportRequest. It sends call_type (2 while CallManager.isAutoDialing is true, otherwise 1), intention_level, and customer_name holding the edited name, which can be empty. The server probably expects these values under other keys: dial_mode, intention and customer_name_update. The values themselves are fine. Only the keys differ, so I rename the constructor arguments and leave the values as they are. The other fields, such as task_id, duration, status, fail_reason, remark, sim_slot, device_id and local_task_name, stay unchanged.

The request class's properties have to be renamed to match, and I still need to check whether any serializer annotations or other callers rely on the old names. I'll update the comment above the request so it uses the new keys. A test should check the serialized body. It should show dial_mode as 2 while auto dialing and 1 otherwise, show intention, and show customer_name_update even when the name is an empty string.